The case-3 branch of the results click action still expects the old layout-coordinates holder, while the intro tour now hands over its target in a different type. The branch should read coordinates from that target so positioning the intro keeps working, instead of depending on the retired holder.

In `ResultsClickAction`, case 3 casts `obj2` to `LayoutCoordinatesHolder`, takes its `coordinates` (a `K0.r_2`), and casts `obj` to the mutable state `Y_2`. It then reads the position only when the coordinates are attached. Otherwise, per the comment, the last value is kept. The intro code is being reorganised around prompt hosts and models. The object that reaches this branch is probably now an `app.compose.TourTarget`, so the old cast would fail at runtime or leave the holder as the only reason that class survives. I will cast to `TourTarget` and read the same `coordinates` field. I will drop the `LayoutCoordinatesHolder` import and use the qualified name rather than add a new import. I still need to check that `TourTarget` exposes `coordinates` with the same type, and that no other caller still passes the old holder.

The attached/detached logic stays as it is. A test should drive case 3 with a `TourTarget` in two states. With attached coordinates, it should check that the mutable state receives the read position. With detached coordinates, it should check that the previous value is kept. It should also confirm that the unit result is returned without a cast failure.